The Camelot slot has no reel contents: all five reel strips are empty strings, so spins have no symbols to land on and the game can't be played. Each reel needs a real strip that includes the wild, the 'O' symbol and the scatter, so spins produce valid outcomes.

Right now the `symbols` array in Camelot holds five empty strings. Each string is a reel strip, one character per stop. With nothing in them, a spin has no stop to pick or draw, and the game can't run. `CamelotLinePatterns` is built with 'W' as the wild, 'O' as a special symbol and 'S' as the scatter. The strips therefore need those letters along with the ordinary symbols B, C, F, E, A, Q, J and 9. I'm keeping the strips inline as string literals because that's the form the class already uses, rather than moving them into a resource.

Each strip repeats a block of the ordinary symbols three times. The blocks are separated by one S, one W and one O. The second reel gets a fourth block with an extra O, which makes it longer and changes its odds. I should check that spin code takes the length of each strip separately and doesn't assume all reels are the same length.

A test should check three things. Every strip is non-empty. Every character maps to a sprite the game loads. A spin on each reel gives stops that stay inside that strip's bounds, including where the strip wraps around.